Adjusting a Hijri month by a day in the calendar can leave the calendar with a month that is impossible. Taking a day off a month of 30 days hands that day to the next month, which may already have 30 and so ends up with 31. Adding a day to a month of 29 takes a day from the next month, which may drop to 28. The adjustment should keep carrying forward, across the year boundary if needed, until every month has 29 or 30 days. The Gregorian-side dates must agree with the result.

As I understand the present adjustment, "-1 day" on a month gives its last day to the following month, and "+1 day" takes the following month's first day. In the tests I mean to write, these are reached through shiftHijriMonths and buildHijriMonths. The adjustment probably stops after that one neighbour. With Rajab and Shaaban 1448 both at 30 days, Shaaban then holds 31. With Zulkaidah and Zulhijjah 1446 both at 29, Zulhijjah drops to 28. The cause is that the fix-up only looks one month ahead.

I want the adjustment to walk forward month by month. Each month still at 31 passes its last day on, and each month at 28 borrows the next month's first day. The walk stops at the first month that lands on 29 or 30. It has to be able to cross from Zulhijjah into Muharram of the next year, since the second case only settles by taking 1 Muharram 1447. It also has to stop safely at the end of the range the tables cover, 1400 to 1472 for Hijri. The Hijri and Gregorian tables need to be rewritten together, so that looking up a moved Gregorian day gives its new Hijri date.

The test should pin down several things. After "-1 day" on Rajab, Rajab has 29 days and Shaaban starts with Rajab's old 30th day. Every later month of 1448 is 29 or 30 days long. The Gregorian table maps that day to 1448-8-1. After "+1 day" on Zulkaidah 1446, Zulkaidah has 30 days. Zulhijjah has 29 and ends on what was 1 Muharram 1447, and Muharram 1447 has 29 days.